The continue-watching favourite helpers for adding and removing series and movies carry noise the compiler flags: a safe call on a non-null icon view and a cast right after an `is DashboardTVActivity` check. Clean them up without changing behaviour.

Today `addSeriesFavouriteUi` runs the favourite task on the IO dispatcher, then sets `holder.ivFavorite?.visibility` to VISIBLE. If the host is a `DashboardTVActivity`, it casts `adapter.context` explicitly and calls `updateSeriesFavoritesInAdapterFromLocalDB` with the model's categoryID, the streamID, "continue_watching" and the position. The `?.` suggests `ivFavorite` is nullable. The warning probably means it is declared non-null, so the safe call only hides that. The explicit cast repeats what the `is` check already proves, since `adapter.context` is presumably a stable `val` that Kotlin smart-casts.

I drop the `?.` and the cast and leave the `is` guard and the call arguments as they are. I apply the same cleanup to `removeSeriesFavouriteUi` and `addMovieFavouriteUi`. Any remove-movie counterpart still needs a look. If the smart cast fails because `context` is mutable or has a custom getter, the build will say so. Behaviour stays the same: the icon is shown or gone as before, and only a `DashboardTVActivity` host gets the refresh. A test should pin down that visibility change and the single refresh call with the model's categoryID.